The Robolectric test helpers are scattered. Generic ones for starting activities, reading text, tapping title buttons, pulling lists and resetting state live in the "me" package's `Me` class, while the map tests keep their own copies under different names. Every test suite should share one common helper set, so each helper exists and behaves the same way in only one place.

Right now ShopTest statically imports `started`, `text` and `titleButton` from `Me`. Its `@Before fresh()` calls `Me.fresh()` to reset state. None of these helpers are specific to the "me" screens. TaskTest has the same pattern and also builds its own row list from `Me.rows` and `texts`. The map tests repeat the same ideas with their own names: `click`, `row`, `idleMain`, `front`, and a private `footer`. This duplication is why the generic helpers belong in `TestSupport`, which already holds `await`, `backend`, `login`, `start` and `tap`.

In this file the change is small. I point the three static imports at `TestSupport`, import `TestSupport` itself, and have `fresh()` call `TestSupport.fresh()`. The screen-specific helpers `opened`, `openMe`, `openTab` and `rows` stay in `Me`, since they carry knowledge of the "me" screens. I could have left these helpers in `Me` and had the map tests import from there, but a "me" class is the wrong home for shared plumbing. Once the move is done, the old copies in `Me` should be deleted, and every caller must then compile against the new location. The existing tests themselves are the check: they have to pass unchanged, which shows the moved helpers keep their behaviour.